Several files in the util package import classes under aliases that hide their real names. ErrorHandler imports AlertSink as ErrorReporter and AlertDelegate as DefaultErrorReporter. Readers and search tools cannot see which types are really involved. Refer to these types by their real names, with no change in behaviour.

Right now ErrorHandler implements AlertSink through the alias ErrorReporter. It keeps a private logger that is an AlertDelegate, created through the alias DefaultErrorReporter. Its showError override sends everything to that logger. The aliases suggest a separate error-reporting layer that does not exist, and a search for AlertSink or AlertDelegate matches only the import lines in this file. The same pattern shows up in the paging, image-loading, likes and image-picker code, so I am removing the aliases across the package rather than in just this one file.

This is a rename only. I drop the `as` clauses and use AlertSink and AlertDelegate directly in the supertype, in the constructor call, and in the KDoc that mentions the delegate. Nothing about dispatch changes: reportNetworkError and showError keep their bodies. In this file there is no name clash that would require an alias. The useful check is that the module still compiles and that ErrorHandler is still accepted wherever an AlertSink is expected.